The recipient list does not bring selected recipients to the top when a selection is applied. The selected entries are appended to the end of the list instead, and they appear there more than once. Selected recipients should be moved to the top, each shown exactly once, while the list still stops once six matches are found.

Right now `moveSelectedToTop` walks `recipients` against `selectedRecipients` and marks each match as selected. It collects matches into `topRecipients` and pushes a selected item into `remainingSelected` in the `else` branch. That branch runs on every non-matching comparison, so an unmatched selected recipient is added once per list entry it fails to match. A recipient that does match also lands in `remainingSelected` from its other comparisons. Finally, `recipients.addAll(topRecipients)` appends everything to the end. The matched rows stay where they were and also show up again at the bottom, with extra duplicates on top of that.

To fix this, I add a selected item to `remainingSelected` only once, when `i == 0`, and only if no entry in `recipients` has the same `value`. Then I remove `topRecipients` from `recipients` and insert them at index 0. Rebuilding the whole list would also work, but removing and inserting keeps the unselected order and the existing count and break logic as they are.

`removeAll` relies on `RecipientModel` equality. Matched items are the same instances, so that part is fine. The items in `remainingSelected` are not in `recipients` anyway. A test should check that selected items come first and that each appears once. It should also check that unknown selected values are inserted once, and that the list size grows only by the number of those unknown values.